In ImageDetailsWidget, the private method that sizes the details popup to fit the device screen is called generateTag. That name says nothing about what the method does, so readers are misled. Rename it to describe the screen-fitting behaviour, with no change in how the popup behaves.

The method reads the device width and height from Resources.getSystem().getDisplayMetrics() and works out a status bar height. Its doc comment says it fits the popup to the screen around a 0.5625 ratio. The show path calls it just before currentViewContainer becomes visible, and a comment there says the popup is sized at that point. Nothing here generates or attaches a tag, so the name generateTag is a leftover that hides the method's purpose. I'm renaming it to fitPopupToScreen, which matches both the doc comment and the call-site comment.

The method is private, so the only caller I need to update in this file is the one before setVisibility(VISIBLE). It is still worth a quick search for any reflective or string reference to the old name. The body, the call order and the sizing math stay the same, so behaviour does not change and no new test is needed. Existing tests of the popup's size should pass unchanged. This fits with nearby renames such as isPortrait to isLandscape and jpegSizes to outputSizes, where a name is corrected to match what the code actually does.